The earphone list adapter loads product images through an `ImageRequests.load` helper imported as `image.ImageRequests`. This helper does not sit where the rest of the app's code lives, and the file is coupled to it. Each product card should keep loading its image from the product's URL, with the same type-specific card drawable shown while the image loads.

In `EarphoneAdapter`, each product row picks a card drawable by `earphoneType`. "N" is an exact match checked first. Then `WhitelistUtils.isTypeT` selects the T card. Anything else falls through to the T1 card. Each branch calls `ImageRequests.load(context, drawable, product.imageUrl).into(productImage)`. I want to drop that helper and call Glide directly: `Glide.with(context).load(product.imageUrl).placeholder(drawable).into(...)`. I take from this mapping that the helper's drawable argument acted as a placeholder. I should confirm that against the helper's body before trusting it, in case it also set an error drawable or other options. Glide is probably already a dependency, but the build setup still needs a check.

The branch order and the drawable-per-type mapping stay exactly as they are. Only the loading call changes. Elsewhere in `BrClientDevice`, I'm removing two bare `this.commandConnection.state;` expressions, which are not valid Java statements. A test should check that each type still gets its matching placeholder, including types that are neither "N" nor T and so fall back to T1.